The construction-safety suite has no check that registering a penalty (处罚登记) from a project row in the 施工过程 list is tied to that project. Picking 处罚登记 from a row's menu should open the penalty form with the project's name already filled in. Saving it should store a ConstructSafePunish record that carries the project's name and ID along with the entered result. Without this check, a penalty could lose its project link unnoticed, and it would no longer be traceable to the work it was issued for.

The test class for construction projects covers the menu tabs, the project form, and a dangerous-operation application saved from a project row with its picked company. It also covers drafts, list modes and approvals. Nothing exercises the penalty path from a project row. The class doc has to name the new case, so I'll extend its first sentence to mention a penalty registered from a project's row.

The new test follows the dangerous-operation test's pattern. I seed a ConstructSafeProject with a distinctive id (8201) and name (西区围墙翻新) and open the 施工过程 tab in ProcessList mode. Then I tap the row's ib_More button, pick 处罚登记 with Rows.pick, and take the next activity through AppLauncher.openNext. I drive the form through its own widgets instead of writing to the server. The date goes into the DateEdit de_punish_date, which needs the new DateEdit import. The reason and conclusion go into me_deal_reason and me_deal_conclusion, then I click btn_save and settle.

The assertions pin the contract at both ends. On screen, le_project_name must already show the project name before anything is typed, which proves the row handed over the project. On the server, the first ConstructSafePunish record must carry ProjectName, ProjectID 8201 and a Result equal to the conclusion text. Checking the ID matters because a name alone could match by accident while the link is still wrong. The Result check confirms that the conclusion field maps to that server field. I use get(0) on the assumption that this test is the only thing saving a ConstructSafePunish record. Whether the form's Activity class and view ids actually exist in the layout still needs checking against the production code.